The China payment channel code is hard to read. Its constructor registers the channel with a bare number, 10003, and `purchase` names its argument `strProductID` even though it receives a whole JSON payment object. I want both to say what they mean without changing any behaviour.

Today the constructor calls `SetPaymentChannel(10003)` with an unexplained literal. `purchase` parses its argument as a `JSONObject`, reads `payType`, maps it with `PayType.forName`, and either hands the untouched string to `ChannelManager.getInstance().pay` or reports an unrecognised type as a failed payment tagged `PayType.NONE`. The existing comment already has to explain that the argument is not a bare product id, which means the name misleads.

I'll pass the named channel id on `ZenPaymentChannelBase` to the constructor instead of the literal. I still need to confirm that it resolves to the same value as 10003. I'll also rename the parameter to `paymentJson`. Because parameter names are not part of a Java method signature, the parameter name doesn't affect the base signature or callers, so nothing else has to change. A test should pin down three things: the channel still reports the same id, a valid `payType` forwards the identical string to `pay`, and an unknown `payType` still yields the `PayType.NONE` failure.